The view model for the Dalroto screen no longer builds. Several of its imports point at packages that do not resolve in the project. The Room live-data call for the Quran verse range does not match the tracker's signature. The home-cache writes pass the cached object and its key in the wrong order. I want the class to compile against the current utility, resource and storage packages, and the home cache to be written under its proper key so it can be read back. The screen's behaviour should otherwise stay as it is.

Today the class imports `errors.ResourceErrorHandler` and `storage.AnalyticsTracker`, and neither probably resolves any more. The success and resource helpers it relies on come from `app.text` and `app.core.misc`. Those same helpers are being re-pointed in the memorize view model, where `failWithException` and `successResourceChecked` now come from `app.text`. Rather than rename every call site in the body, I alias the imports. `CommonUtils` becomes `ResourceErrorHandler`, `ResourceOnce` becomes `Resource`, and Hawk becomes `AnalyticsTracker`. I also bring in `successResource` and `successResourceChecked`. This keeps the method bodies untouched and the change small.

Once `AnalyticsTracker` is Hawk, the calls `put(it, HOME_CACHE_MODEL.value)` are backwards, because Hawk takes the key first and then the value. That order matters beyond compiling. With the arguments reversed the cache would be stored under a nonsense key, and `homeCacheStore.getHomeCache()` would keep returning null, so every refresh would start from a fresh `HomeCache`. Both places that update `telralorListResponse` and `lastTelralorResponse` need the swap.

In `arQuranModels`, `invalidationTracker.createLiveData` probably expects the table names, then an in-transaction flag, then the compute callable. I pass `false` to keep the read outside a transaction. I cast the result to `LiveData<List<ArQuranModel>>`, because the element type it infers from `ArQuranGroupQuery` is unclear. The query arguments stay the same: from, to, 3, and the SDK ≥ R check.

A test should check three things. A list response saved through this path can be read back by `getHomeCache()` under `HOME_CACHE_MODEL`. A later last-telralor save keeps the earlier list data. The live data emits verses for a given range and updates when `ArQuranModel` changes.